When a goods item is loaded, its media should list the videos first. Today videos do move ahead of photos, but several videos can come back out of the order they were sent in. Videos and photos should each keep their original order.

When the media list is non-empty and the first item has no video, the repository sorts `bean.photos` in place. The comparator looks only at `o1`: it returns -1 if `o1` has a video and 1 otherwise, and it never returns 0. That breaks the comparator contract. Two videos each claim to be smaller than the other, and an item compared with itself is not equal. So the sort may reorder items of the same kind however it likes, and the JVM sort can even reject the comparator as inconsistent. The fix is to map each side to a rank, 0 for a video and 1 for anything else, and subtract. Items of the same kind then compare equal, and `sortWith`, which is stable, keeps the order they were sent in.

I keep the in-place `sortWith` rather than building a new list. The method promises to return the same bean with its list sorted. Null elements, or items with a null video, rank as non-video, as they do today. Lists that are empty, null, or already start with a video are still skipped.

A test should create goods with a photo followed by two videos, fetch them back, and check this order: first video, second video, photo. This probably goes through the path that calls this sort.